The search screen's first page currently shows its hot keywords in the same plain word list as the search history. When a hot keyword is tapped, the search is always tagged "from_hot", whatever kind of entry it was. The hot section should use its own list, which decides for each entry which source to report with the search. The section should still hide itself when there are no hot words, and should also cope with a null list.

Right now sy2 builds two SearchWordAdapter instances. The history one searches with "from_history" and the hot one with "from_hot". Both are filled through the static show helper, which takes the adapter, the group view to toggle, and the word list. Because SearchWordAdapter's click callback only receives the word, the hot list can never report a different origin. I am swapping the hot adapter for hf3. Its callback receives both the word and a "from" value, and search(word, from) gets whatever hf3 reports. The callback has to return ck3.a, which is probably the unit value that hf3's function type expects. History stays on SearchWordAdapter and the show helper, since its origin is fixed.

hf3 is not a SearchWordAdapter, so show no longer fits the hot list and I handle it inline in the hot-words observer. I pass the words to hotAdapter.l, substituting a new ArrayList when the list is null. Then I set d_3.f to GONE when the adapter's item count is zero, and VISIBLE otherwise. Basing visibility on getItemCount rather than the raw list means that if hf3 adds or drops rows, visibility follows what is actually displayed. That needs a check in hf3. A test should confirm three things: the hot section is hidden for a null or empty list, it is visible when words arrive, and tapping a hot entry searches with the origin hf3 reports.